List-item key enums are split between two separate identifier interfaces, `app.common.Identifiable` and `core.Identifiable`. `TemplateSwitchItem` and `TextFieldHolder` each name a different one. So a switch item keyed by one family of enums does not line up with a holder that expects the other. All key enums and the list-item code should share one common identifier type, so any of them fits any item or holder.

Today `TextFieldHolder.bindTextField` and its private `TextChangeHandler` accept `TemplateSwitchItem<? extends Identifiable>` using `app.common.Identifiable`. `TemplateSwitchItem` itself bounds `T` by `core.Identifiable`. The payment key enums are split too: `CreditField`, `LoginField` and `BillField` implement the `app.common` one, while `PaymentAction`, `BudgetField` and `FilterType` implement the `core` one. The holder's wildcard bound therefore probably fails to match the item's declared bound. Which enums can be used where depends on an accident of imports.

I could bridge the two by having one extend the other, but that keeps two names for one idea. Instead I point the item, the holder, the handler and every key enum at a single `model.ItemId`. The docs note that `getId` returns 0 for every constant, so ids do not tell values apart. Unifying the type does not change that. I still need to look for any remaining users of either old interface and decide whether they can go. A test should bind the holder with items keyed by enums from both former families and check that the text-change handler still updates the item.